In the movie/series grid, favouriting or unfavouriting an item often never reaches the cloud favourites list, even when cloud favourites are enabled in the remote config. This is most noticeable on the first toggle. Also, after the grid is given a new set of items, search and sort still work on the old items. Both should follow the current state. The network helper classes have also moved to a new package.

In VodSeriesListAdapter2, the favourite toggle starts a BackgroundTask with execute(). Right after that call it checks remoteConfig, getCloud_recent_fav(), connectionInfo and streamType, and then calls syncCloudFavourites(). Because execute() returns before the background work runs, streamType is probably still empty from an earlier state on a first call. The sync is then skipped and only "favouriteTask: error" is logged. When it does fire, it probably uses fields left by an earlier task. The fix is to move the same check into onPostExecute, after the ListRefreshEvent is posted, so it runs once the background step has filled the shared fields for this change. I am not adding a separate callback or any waiting. I keep the existing null check on getCloud_recent_fav() and the error log for the skipped case. VodSeriesListAdapter already makes the same move, so the two adapters stay consistent.

updateItems replaces items but leaves allItems as it was, and allItems is probably the source that filtering and sorting read from. I set allItems to a fresh ArrayList copy of newItems, so that later filtering of items does not change the master list. The imports also need to point at app.network.callback and app.network.task. Tests should check three things. With cloud_recent_fav set to "true", a first toggle triggers exactly one sync, and only after the task completes. With the flag absent or streamType empty, no sync happens. Filtering after updateItems returns matches from the new list only.